The message parsers for list replies, including the user-like list, use generic local names such as paramString, localJSONArray, localArrayList and localJSONException. These names say nothing about what the values hold, so the parsing code is hard to read and review. Rename them to short, meaningful names across these parsers. The parsing behavior and the fields the parsers fill must stay exactly as they are.

The UserLikeListMessage constructor parses the reply body into a JSONObject and reads the "Like" array. It builds each entry with the static userLike helper and assigns the resulting list to likes only after the loop finishes, so any JSONException is logged through ErrorLogger and likes is never set. The helper requires UID and Name, takes UserPhoto with optString, and takes Time with optDouble defaulting to 0. None of this is wrong. The only problem is naming: the constructor's String is paramString, the helper's argument is paramJSONObject, and every local starts with "local". I rename these to body, json, array, list, e, and data for the helper argument. The friend, recommend-friend, post-type, theme-type and global-post parsers get the same vocabulary so the family reads consistently.

This is a rename only. The keys read, the required-versus-optional choices, the order of the assignment to likes, and the catch clause stay as they are. I leave localUserLike alone for now because it already says what it holds. I am not folding these parsers into a shared helper, because their loop shapes and entry types differ, and that would change more than naming. No new test is needed beyond existing ones. If any exist, they should keep pinning that a missing "Like" key or a bad entry leaves likes null and that an absent Time gives a score of 0.